The Mine fragment's binding declares its top bar as a MineTopBarBinding. The other screens that include the same top-bar layout refer to it by a single shared binding type. The Mine screen should use that shared type too, so the binding compiles and agrees with the generated implementation.

FragmentMineBinding holds the included top bar as its own binding rather than a plain view. Both the mineTopBar field and the matching constructor parameter are typed MineTopBarBinding. The implementing class FragmentMineBinding2 needs to build that argument from bindings[2] through the shared top-bar binding's bind call. If the abstract class keeps a different type, the argument no longer matches the constructor parameter. JingXuanBinding, VideoSquareBinding, RankActivityBinding and the shelf binding are moving to ItemTopBarBinding for their top bars in the same way.

The fix is to retype the field and the constructor parameter to ItemTopBarBinding. A per-screen wrapper type would only duplicate the included layout's binding. Because the parameter order stays the same, bindings[2] still lands in mineTopBar. I still need to check that ItemTopBarBinding exists and is imported or resolvable here, and that callers of mineTopBar do not use members specific to MineTopBarBinding. A build that compiles all the binding classes together, plus inflating the Mine fragment to confirm mineTopBar is non-null, would cover it.